The chapter-end task comparator writes its task-type cases as hex literals (0x0, 0x1, 0x2…0x7), which suggests bit flags even though the values are plain small integers. Please write them as decimal numbers so the priority mapping reads clearly, with the ordering left exactly as it is.

In ChapterEndTaskComparator, each side's priority is built from a status score plus a type score taken from a when on taskType. Type 0 adds 1, type 1 adds 2, types 2 through 7 add 3, and anything else adds 9. The comment says type adds 1 to 3, or 9, so status always outranks type. The cases are written as 0x0 through 0x7. For single digits those hex literals have the same value as their decimal forms, so the only problem is readability: hex hints at masks or flags, and that misleads anyone reading the priority logic.

I'm replacing the literals with 0, 1, and 2 through 7 in both when blocks, for o1 and o2, so the two stay in step. Since the values are identical, the comparison results don't change. No callers need updating. A test should still pin down the type ordering: for the same status, type 0 sorts before 1, 1 before 2 through 7, and those before any other type.